ViewModels that extend the library's own BaseAndroidViewModel cannot be created by QLAndroidViewModelFactory. The factory only builds AndroidViewModel subclasses through their Application constructor. These ViewModels should also get the Application passed in, so that users can obtain them through the factory the same way.

Right now create() checks whether modelClass is assignable to AndroidViewModel. If it is, the factory looks up a public constructor taking exactly Application and calls it. Any other class is expected to have a public no-arg constructor. BaseAndroidViewModel probably does not extend AndroidViewModel. Its subclasses therefore fall to the no-arg path and fail, since they declare an Application constructor. The simplest fix is to widen the check with a second isAssignableFrom test against BaseAndroidViewModel. The Application path then serves both hierarchies, and the error handling in that path stays the same. The KDoc should also name BaseAndroidViewModel in its constructor contract.

If BaseAndroidViewModel ever comes to extend AndroidViewModel, the extra test is only redundant and does no harm. The other files in this change probably add or adjust BaseAndroidViewModel itself, and that needs a look. A test should create a BaseAndroidViewModel subclass through the factory and check that it receives the Application. It should also confirm that plain AndroidViewModel subclasses and no-arg ViewModels are still created.